The withdrawal-record list binder hard-codes data-binding variable ids as bare numbers (17 and 8) and uses meaningless parameter names. This makes the binding fragile and hard to read. It should refer to the generated binding variables by name, consistent with the other item binders.

Right now TiXianRecordBinder.bindItem casts the item to TiXianRecordBean and checks the activity is non-null. It then sets the binder's variableId to the literal 17 and binds the activity's event handler under the literal 8. If the generated BR ids ever shift, these literals silently point at the wrong variables, and nobody reading the code can tell what 17 or 8 mean. It also carries a stale override comment and the parameter names viewHolder2, i and obj.

I'll switch to BR.rechargeRecordBean and BR.event, which is the same approach I'm taking in the sibling binders such as StoreInfoBinder and SmsRechargeBinder. I'm using symbolic names rather than a local constant table so the compiler keeps the ids in sync. I'll rename the parameters to binder, position and item and drop the stale comment. It still needs a look whether balance_txjl_record actually declares variables named rechargeRecordBean and event, or the build breaks. A test should confirm that an inflated row receives both the record bean and the event handler.